The battle state machine is hard to follow and easy to break. Most transitions are written as bare numbers cast to byte, such as a jump to state 2 or 12, while a few nearby places already use the named battle phases. A reader has to keep a mental table of which number means which phase, and a wrong digit would go unnoticed. Every transition should read by phase name, with behaviour exactly as it is today. The doc comment on the random enemy level range should also name the random helper that is actually called.

Right now `BattleScreen` drives each battle through `setState`. `start` assigns `state = 0` directly. The tick loop hands control to a player with `setState((byte) 2)` and to an enemy with `(byte) 12`. The player's walk-in ends in 4, the return walk in 5, and finishing a turn goes back to 1. The command menu branches to 6 or 8, skill selection to 10 or 11, and cancel falls back to 2. The enemy side uses 15 for its return walk. The same file already compares `prevState == PHASE_SKILL_MENU` and `state == BattleScreen.PHASE_ENEMY_SKILL`, so named phases exist, but most transition sites never use them. The code mixes two ways of writing the same thing.

That mix is the whole problem. A literal such as `(byte) 11` says nothing about whether it means "select ally" or "select enemy", and a mistyped number still compiles and quietly sends the battle to the wrong screen. I want every transition in this file to use the phase names: `PHASE_LOAD`, `PHASE_TICK`, `PHASE_PLAYER_CMD`, `PHASE_MOVE_ATTACK`, `PHASE_PLAY_EFFECT`, `PHASE_MOVE_RETURN`, `PHASE_SKILL_MENU`, `PHASE_ITEM_MENU`, `PHASE_SELECT_ENEMY`, `PHASE_SELECT_ALLY`, `PHASE_ENEMY_TURN` and `PHASE_ENEMY_MOVE_RETURN`. I'm not adding new states or reshaping the machine. This is a rename at the call sites, and it has to keep behaviour exactly.

The risk is in the mapping. Before I swap any literal, I need to check each constant's declared value against the number it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12 and 15. I'm reading those meanings off the surrounding code. For example, 4 is set right after the walk-in positions are fixed, and 10 versus 11 follows the `kind < 2` check that the comment says targets enemies. If any declared value differs, the result is a silent behaviour change rather than a cleanup.

I also need to check the constants' type. `setState` is called with byte casts, so it probably takes a byte. Java narrows constant expressions automatically in assignment context, which covers `state = PHASE_LOAD`, but it does not do so for method arguments. If the phase constants are `static final int`, the `setState` calls won't compile, and I would need to look at their declarations. Keeping the casts around the named constants is the fallback, but it's uglier.

Two smaller fixes belong with this. The check inside the skill hit-frame loop uses `BattleScreen.PHASE_ENEMY_SKILL` within the class itself, so I'll drop the qualifier to match everything else. The doc comment on `randRange` says the bounds are decided by `Gfx.random`. The helper's name should be `Gfx.randomInt`, though I still need to confirm that against `Gfx`. The comment's claim about inclusive or exclusive bounds stays as it is, because I'm not touching the rolling logic.

The result should be identical at the bytecode level except for line numbers, since constant fields are inlined. A useful test drives a scripted battle through each path: attack with and without an effect, a skill against an enemy, a skill or item on an ally, cancelling out of both menus, a failed escape, empty skill and item lists, and an enemy turn. It should record the sequence of states passed to `setState` and require that sequence to match what the literal-based code produced.